The "注销账号" (cancel account) confirmation dialog in UserInfoActivity uses a positive-button listener named LogoutClickListener, yet it permanently cancels the account. Logging out and cancelling an account are different things, so the misleading name invites future misuse. The listener's name should say what it actually does.

In UserInfoActivity, the account-cancellation dialog is titled "注销账号" with the message "请确认是否永久注销账号". Its positive button is wired to LogoutClickListener. That listener dismisses the dialog and then calls activity.cancelUser(), and its own doc comment says it cancels the account. So the behaviour is right and only the name is wrong. Someone looking for a logout handler could easily grab it and delete a user's account by accident.

I'll rename the class to CancelAccountClickListener, keeping its constructor and onClick body as they are. Then I'll update the import and the single use in the dialog builder here. A rename is better than adding a separate logout listener, because nothing in this dialog logs out. Other references to LogoutClickListener elsewhere in the project still need a search so nothing breaks at compile time. Since behaviour doesn't change, a test only needs to confirm that pressing the positive button still dismisses the dialog and calls cancelUser.